The metadata priming code no longer builds against the updated priming model. Progress values, the result builder and the priming response have changed shape. The collector and the services need to compile again and report the same success and error counts as before, without any change in behaviour.

Today MetadataCollector builds progress with PrimingProgress(), relying on defaults, or with the named countFailure argument. It records a failure through builder.setThrowable. The updated PrimingProgress now takes a success count and an error count, and the builder exposes throwable as a property. The empty-batch path has to send zero successes and zero errors, then set the completion flag so prime skips its own fallback. The failure path has to report the whole batch, value.size, as errors with zero successes, before rethrowing. I pass both counts explicitly rather than leaning on defaults, which probably no longer exist.

The same migration reaches other code. RecordMetadataPrimingService uses the fallback progress, sets the message via it.message and fills the new PrimingResponse fields. The prefetch flow uses successCount and errorCount. A test should pin down that an empty batch emits exactly one (0, 0) progress. It should also check that a throwing batch emits (0, size), sets the throwable and rethrows, and that later batches are not collected.